The fraud contact screen no longer compiles after the shared view and accessibility helpers moved to a different API. Its error header listener and its phone-dialing call both use access styles that the helpers no longer offer. It should build again and keep its current behaviour: tapping the contact option dials the fraud line from business rules.

FraudContactPresenter builds an ErrorHeaderView and attaches itself by calling setListener. When the contact option is tapped, it reads the fraud phone number from businessRules and calls dialPhone as an extension on that string. The rest of the codebase is moving to property-style access. CustomerServiceView and SypiErrorView now assign to the listener property, and AuthorizedUsersPresenter calls ViewAccessibility.dialPhone with the number as an argument. This presenter still uses the old forms, so it is probably broken against the updated helpers.

I will follow the pattern the other callers use. I assign listener directly and pass the number to ViewAccessibility.dialPhone. I won't add a local extension back, because that would keep two ways of dialing. Nothing else changes: tracking still fires on every createView, and the number is still dialed as given. A test should check that the presenter is set as the header's listener and that the business-rules fraud number reaches the dialer.